The forest battle tests have only one way in: entering the forest, picking a monster and starting an ordinary battle, all in one step. A test of the pet's hang-up (continuous) fighting has to pick a monster and then take another path. Tests need a way to stop after the pick.

Today `fightInForest` in `BattleSupport` does the whole path. It sets `server.homeMap` to "forest" and calls `enterWorld()`. It waits on the `MonsterFightLayer` and clicks the monster's view at the given index. Then it clicks `R.id.killedBut` to start a normal battle. The new hang-up test has to click `R.id.continueKillBut` instead, right after the monster is picked. The final click is built into the helper, so that test would have to copy everything before it.

I split the helper in two. The first part does everything up to and including the monster click and stops there. `fightInForest` keeps its name and behaviour: it calls that part and then clicks `killedBut`. Existing battle tests therefore stay untouched. I'd rather not add a flag parameter for which button to press, because a separate step reads more clearly in the tests. The new test then pins the hang-up flow from the pick onward. It checks the pet page, the shown exp of "300" at level 7, the series continuing, and an ended series that gives a multiple of 30 exp, at least 60.